The task launch settings screen misbehaves in several ways. Submitting before the budget information has loaded can crash the screen. Entering a price or budget exactly equal to the stated minimum can be wrongly rejected, because of how the decimal amounts are compared. Typing a task count that starts with "0" resets it to 1, but the handler then keeps running on stale input. Switching to forward charge mode wipes what that mode has just set up. Submission should work reliably, minimum values should be accepted exactly, and the forward-mode switch should leave a correct screen.

The submit path reads mTaskbudgetBean for the budget check and the forward-price check, but nothing guarantees it has loaded. If the budget request has not returned yet, or failed, getTaskBudget or getForwardPrice throws a null pointer. Inside the mTaskCompileBean branch, I will check whether mTaskbudgetBean is null first. If it is, I call mPresenter.getTaskbudget("") to fetch it again and stop, so the user can submit once it arrives. That seems better than assuming a default minimum, which could let through a budget that is too low.

Both checks turn a double into a decimal with new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes a number just above 0.1. In the forward check, p1.compareTo(p2) < 0 rejects input below the minimum. An entered 0.1 is parsed exactly from the string, so it compares below the inflated p2 and is rejected, even though the toast names 0.1 as the allowed minimum. BigDecimal.valueOf goes through the double's canonical string, so both sides compare as the user sees them. The budget comparison needs the same fix so that a budget equal to the minimum is treated as equal, as its comment intends. I am not changing the comparison logic itself.

In the task-count watcher, a leading "0" triggers setText("1"). That fires the watcher again with the new text. Then the outer call carries on with the old s and can overwrite taskNum or run the empty-length handling on stale data. Returning right after the reset lets the nested call handle the new value.

For tv_transpond_charge_mode, setTextEmpty currently runs after setChargeMode and setPriceNum. It probably clears fields or the count those two calls have just filled in. I will clear first and then apply the mode and refresh the count, matching the read-mode branch, which clears first. The comment needs updating to match.

Tests should cover: submitting with no budget bean (no crash, and a fetch is made); forward price and budget exactly at the minimum (accepted); entering "05" (ends as 1); and switching to forward mode (the count stays visible).